The payment screens still use deprecated boxing constructors, such as new Integer(...) for error codes and new Double(...) for balances and amounts, along with needlessly fully-qualified type names. Clean these up to standard parsing and simple names so the code builds without deprecation warnings and reads consistently, with no change in behaviour.

In PaymentIndexActivity the local user is declared with the fully qualified ir.pelreren.attentra.models.datasource.UserStorage even though the constructor call already uses the simple name. The error branch turns arg into an int through new Integer(arg.toString()).intValue(). PaymentAddActivity follows the same pattern: it checks java.lang.Boolean and builds balances through new Double(...).doubleValue() plus an intermediate remidAmount wrapper. Those wrapper constructors are deprecated, and they allocate objects only to unbox them again.

Integer.parseInt and Double.parseDouble accept the same strings and throw the same NumberFormatException on bad input, so the error handling stays as it is. In the add screen I drop the intermediate remidAmount local and parse stored.getAmount() inline. The balance string written through setBalance keeps its "" + double form. A test should check that an integer error code still reaches ErrorMessageResolver.getMessage unchanged, and that a balance of "5000.0" plus an amount of 2000 still stores "7000.0".